In the Go optimization tool window, the list of performance tools on the left does not get a sensible share of the space. It should take about 15 percent of the tool window's width, leaving the rest for the selected tool's panel, such as escape analysis. A narrow tools column matters because the tool panels need the room. The width should also scale as the window is resized.

The tool window's content pairs the tools list (a JBList of PerformanceTool entries, inside a scroll pane) with the component of whichever tool is selected. Today the split between them is probably left at a default proportion or driven by preferred sizes, so the list gets far more than it needs. I want the list to take a fixed fraction of about 0.15 of the width. A fixed pixel width would not adapt when the tool window is resized or docked differently. Whatever container holds the two sides, probably a splitter, needs that proportion set where the content is built, and I still need to check how the factory assembles it.

The test should pin down the real laid-out width, not a configured number. It can take the single content's component, size it to 1000 by 600, and force doLayout recursively, because nothing is shown on screen and setSize alone does not lay out the children. The panels may contain other JBLists, such as the escape analysis views, so the test must select the list whose first element is a PerformanceTool. It then measures that list's JScrollPane ancestor and expects about 150 pixels. A tolerance of 5 absorbs the divider width and any rounding.